In MainActivity, the local map that holds the 2.4 GHz Wi-Fi channel spans has a name, a244Channel, that is hard to read and tells nothing about what it holds. Anyone reading the code that draws the channel background on the signal graph has to work out from the comment and the values that it maps 20 MHz frequency spans to channel numbers. The variable should get a clear, descriptive name that says it holds the 2.4 GHz channels, so the code is easier to follow and maintain. Behaviour must not change at all.

Right now the method that builds the signal list creates a HashMap keyed by Pair<Integer, Integer> with Integer values. It is named a244Channel. Each key is a 20 MHz span given as start and end in MHz, and each value is the channel number. It is filled with fourteen entries, channels 1 through 13 spaced 5 MHz apart starting at 2402, and channel 14 at 2474 to 2494. A loop then walks the key set. For each span it builds a placeholder AccessPoint from a null ScanResult, sets its start and end frequency from the pair, looks up the channel number in the same map, and adds it to signalList so the graph can draw the channel backgrounds.

The problem is only the name. "a244Channel" is unclear: it looks like a typo for 2.4, it is singular though it holds every channel, and the leading "a" means nothing obvious. The comment above it explains the contents, but the name should carry that meaning itself. I'll rename it to channels24Ghz, which says it is a collection of channels and which band they are in.

I considered bigger clean-ups the code invites. I could move the table into a static final constant, build the entries in a loop from the 2402 + 5 * (n - 1) formula, or switch to Map.Entry iteration to avoid the second lookup. Each of those changes structure or iteration and widens the review, while the need here is readability. The map is built fresh per call and iterated through a HashMap key set, so draw order is already unordered. I'll leave all of that as it is. The rename stays purely local: the declaration, the fourteen put calls, the for-each over keySet, and the get inside the loop. The explanatory comment stays, since it documents the span arithmetic and the channel 14 offset, and it fits the new name better.

The variable is local to this method, so nothing outside the method can refer to it, and there is nothing else to update. I need to make sure every use inside the method gets the new name, because a missed one would not compile. It is also worth checking that channels24Ghz does not shadow a field or another local in the same scope. I'll also confirm the frequency values and channel numbers stay exactly the same.

No behaviour changes, so no new test is strictly required. If there is coverage around this view, it should still show that the background list gets fourteen channel entries with the same start and end frequencies and channel numbers as before, for example channel 6 spanning 2427 to 2447 and channel 14 spanning 2474 to 2494. A successful compile plus a quick look at the graph on a device is enough to confirm the rename is complete.